The eligibility price-range screen binding does not build against the standard AndroidX libraries. It refers to lifecycle holder types under unclear names with an unclear value accessor, loads drawables through a local compat helper, and applies backgrounds, checked state, listeners and text through local adapter helpers. It also cannot receive its view model through the generic variable-setting path by binding id. The binding should work on the standard LiveData, AppCompat and data-binding adapter APIs, and accept the view model by its generated id. Its visible behaviour on the three price-range cards, the next button and the example text must not change.

Today the binding's onFieldChange casts each of the five observed fields to a lifecycle type called G_2. The rebind path reads values by calling f() on holders typed as B_2. These names are unclear, and nothing in the standard lifecycle library matches them. Drawables for the card and next-button backgrounds come from compat.ContextDrawables. The view-setting block calls BindingAdapters.ViewAdapters, BindingAdapters.CompoundButtonAdapters and BindingAdapters.TextViewAdapters. The sibling bindings for billing summary, change name and the second eligibility form use the same local types and helpers, so I will move them onto the standard APIs in step.

The mapping is direct. The five field-change handlers and their casts take androidx.lifecycle.MutableLiveData. The locals in the rebind take LiveData, since the view model getters are only read here, and getValue() replaces f(). AppCompatResources.getDrawable replaces ContextDrawables.getDrawable with the same context and resource ids. ViewBindingAdapter, CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters replace the local adapter classes. I could keep thin wrappers under the old names that delegate to AndroidX. That would leave two layers to keep in line and would keep the unclear types alive. The call sites already match the AndroidX signatures argument for argument, so I am calling AndroidX directly.

The binding also has no setVariable override, so any caller that sets the view model by id gets nothing. I am adding one. When the id equals BR.viewModel it passes the object, cast to EligibilityCalculatorViewModel, to setViewModel and returns true. Any other id returns false. That needs an import of the app's BR class. A caller that passes a wrong object under BR.viewModel will hit a ClassCastException, which probably matches what the other generated bindings do.

I am not touching the dirty-flag masks, the local field indices or the mDirtyFlags starting value. Range three still rebinds under 0x69, range one under 0x6a, range two under 0x6c, and the example block under 0x70. Listeners are still attached only when bit 0x40 is set. The null paths stay as they are: a null holder unregisters the observer and yields a null value, and safeUnbox turns a missing example-visible Boolean into false. The button still gets its click callback together with the rangeSelected flag. I need to confirm that ViewBindingAdapter.setOnClick treats that flag the same way the old ViewAdapters.setOnClick did. I also need to confirm that AppCompatResources resolves the card and button background drawables the same way the compat helper did. The selected and unselected card resources and the enabled and disabled button resources must still come out correctly.

Other code still needs a look. The view model getters must return standard LiveData or MutableLiveData, otherwise updateLiveDataRegistration and the casts will not line up. Once all the bindings are migrated, the local adapter classes and ContextDrawables may have no users left, so I should check whether they can go. In the change-name binding, writes go through setValue instead of o, and the validation field becomes MediatorLiveData.

Tests should cover these points. setVariable with BR.viewModel returns true and binds, and any other id returns false. Posting a new value to each price-range LiveData, and to the selected range, recolours the matching radio and swaps the card background between the selected and default drawables. With no range selected, the next button shows the disabled background and default text colour. Once a range is selected, it shows the enabled background and enabled text colour. Toggling exampleVisible shows and hides the example text and updates the hide/show label, and a null value keeps the example hidden.